The parcelable `Month` model in `app.content` loads diaries itself. It depends on `NoticeRouter`'s box store and on the `Diary` entity. A plain content model should not reach into the database. The per-day diary loading should live with the diary view model layer, and callers should keep working unchanged.

Right now `Month` is a small parcelable holding the year, month and day count, but it also has `loadDiaryCountByDayMonthAsync`. That method reads every `Diary` from `NoticeRouter.boxStore`. It keeps the ones that are not deleted and fall in this year and month, sorts them by date, and groups them by day of month. That ties the model to ObjectBox and to the media/notice package. I'll move the body unchanged into an extension function on `Month`, placed next to `DiaryPermissionViewModel`. Because an extension reads the same `year` and `month`, call sites such as `LoadDiaryCountSuspend` probably only need the new import, if they need anything. That still needs a check.

The filtering and grouping must stay the same. That includes returning an empty map when `boxStore` is null and reusing one `Calendar` for both the filter and the grouping. `Month` then drops both imports. A test should pin down the null-store case, the exclusion of deleted diaries and of other months, and the oldest-first order within each day.